The analytics dependency type is being renamed from AnalyticsHost to AnalyticsContext, and the Koin factories that resolve it still refer to the old name. B2bCardScanTracker's factory has to resolve the renamed type so the tracker is still created. Its documentation should use the same name.

Today B2bCardScanTrackerFactory is a Function2 over a Koin Scope and a ListWrapper. It ignores the list and builds B2bCardScanTracker from whatever AnalyticsHost the scope provides. Its KDoc says the scope needs only AnalyticsHost. The type is now AnalyticsContext, and the tracker constructors elsewhere, such as VocTileTracker and BerchemPaymentAnalytics, are being switched to take it. That means the factory's import and its get call both have to point at AnalyticsContext, and the comment should name it too. Nothing else about the factory changes. It keeps its object form, its signature, its unused parameter and its single dependency.

I could keep a typealias for the old name instead of touching every factory. But the sibling factories (PaymentAuthAnalytics, the Voc trackers and the others) are all being moved to the new name, and this one should match them. The Koin module probably still needs a check that AnalyticsContext is actually bound in the relevant scopes. A test should pin down that the scope resolves B2bCardScanTracker once AnalyticsContext is registered.